The chart style singleton and the axis base class now use getter-style calls that read like Java in our Kotlin chart code: every axis, the legend, the overlays and the settings page reach the shared style through a static-looking accessor method, and axis orientation and category checks are method calls. The wanted outcome is that callers read the shared style, and ask an axis whether it is vertical or categorical, in idiomatic Kotlin property form, and that numeric helpers accept arrays of any number-column subtype. Charts must look exactly the same, and settings changes must still show up.

In the categories axis, every tick and label painter, plus getMaxLabelMetrics and the paint loop, fetches the shared style by calling ChartStyle.getInstance() each time it needs a value: axisCategoriesTickSize, axisTextOffset, axisFont, axisColor and axisFontColor. The other chart classes do the same: the numeric axis, the legend, the bar overlay, and the settings page, which calls loadFromSettings on the shared style after it has saved the settings. The style is probably moving to a companion object that exposes its single instance as a property. Once that happens, the method-call form either stops compiling or just looks out of place, so every call site has to move to property access on the same object.

I want a plain one-for-one swap of getInstance() for the property, and nothing else. I could cache the style in a local at the top of each lambda, which would shorten the long drawString expressions. But then a painter might keep a stale reference if the settings page ever swapped the instance. Caching would also mix a behaviour question into what should be a mechanical rename. The reload in ChartsConfigurable runs last and mutates the shared object, so reading through the property on every access keeps today's semantics. The settings page itself also moves to the property form.

In this file, the font-shrink step in the paint logic matters most. It divides axisFont.size by one plus maxOverlap over the slot size, and it reads axisFont twice. Both reads must still resolve to the same shared style, and the reference height taken from "A" after the shrink must stay where it is. Then bottom labels keep one baseline whatever each string's height. The ordering of colour changes around paintTicksFun and paintMarksFun stays as it is. That ordering is the axis colour for ticks, then the font colour for labels, then the axis colour again for the closing tick at finalEndPos.

The base class change reaches further. Axis probably now declares isCategories and isVertical as properties, so NumericAxis has to drop its private backing field and its isCategories() override in favour of an overriding val set to false. Its label-clamping code also has to read isVertical without parentheses. CategoriesAxis probably needs a matching override reporting true, and I still need to check how it declares that today. At the same time, the numeric column arrays become Array<out Column<out Number>> in getRange, the NumericAxis constructor and BarSeriesOverlay. Kotlin arrays are invariant, so without the out projection an Array<Column<Double>> cannot be passed where Array<Column<out Number>> is expected. These places only read from the array, so the projection costs nothing. Call sites elsewhere that build these arrays still need a look, in case any of them wrote into one.

I should also search the rest of the project for leftover getInstance(), isVertical() and isCategories() calls. The files listed here are not the only users. Renderers, grid painting and other overlays probably reach the style the same way.

As for tests, rendering has to stay pixel-identical, which a snapshot of the same dataset can check. A categories axis test should pin the tick length and text offset on each side, and check that an overlong label shrinks the font by the slot-to-width ratio. A settings test should show that values applied through the configurable are what the axes and legend read afterwards. A compile-level check should confirm that an array of Double columns can be passed to getRange.